Pressing a hardware volume key while the holiday answer list is open should not close the page or move the user away from the list. This needs a regression test that guards the behaviour, because a stray key press that dismisses the list would lose the user's place.

HolidayTest already opens pages through the ActServerCase helpers. It opens HolidayAnswerEditFragment with a booked answer and checks the NO_URL toast. Nothing covers how the answer list reacts to key presses. CorePageActivity probably overrides onKeyDown to handle back-style navigation. If that override treats keys too broadly, a volume key could pop the fragment or finish the activity. I'm only adding a test in this file, so I need to check how onKeyDown is routed to be sure the test targets the real path.

The test opens HolidayAnswerListFragment with book("a1"). It sends a KEYCODE_VOLUME_UP ACTION_DOWN event straight to the activity's onKeyDown, then calls settle() so any queued fragment transactions run. Calling onKeyDown directly is simpler and more predictable than dispatching through the window. It should pin down two things: the activity is not finishing, and getTopFragment() is still the answer list. Both matter, because a pop could leave the activity alive but on a different fragment. I need to add imports for assertFalse and KeyEvent.